The left menu's organization refresh crashes when the background service instance has not been created yet or is already gone. It dereferences the service's static instance without checking it. The menu should survive that case and show the no-organization state instead of throwing a null pointer exception.

Right now refreshOrganization reads TalreraService.instance.myOrganization directly, and the comment above it states the assumption that the instance is non-null. The menu can probably be refreshed before the service has started, or after it has stopped. In that window the static instance is null and the method throws. Inside the branch the code also goes back to TalreraService.instance.myOrganization a second time rather than using the local variable it already holds. That second read repeats the same dependency and could in principle see a different value.

I'll guard the read so that a missing instance yields a null organization. That lets the existing null check route it down the same path as "no organization". I'll also use the local organization for getName().trim(). This is smaller than an early return and keeps the else-branch UI handling in one place. A test should call refreshOrganization with the service instance null and confirm there is no crash and the no-organization state is shown. It should also confirm that a valid organization still shows its trimmed name.